StayAwake.exe is extracted into the app directory on every project change. The other parts of the program that locate bundled files, such as the help file under doc, now resolve them against the install directory. StayAwake.exe should land in the install directory as well, so that bundled executables and documents share one consistent location.

Right now StayAwakeService, on each project change, reads the bundled resource at resourcePath and writes it to StudioModel.getAppDirectory() as StayAwake.exe, overwriting any existing copy. Failures are printed and swallowed so the project change still goes ahead. Across the code, StudioModel is consolidating its folder accessors. The help lookups that used getHomeFolder, getHomeDirectory and getInstallFolder are moving to getInstallDir, so getAppDirectory is one of the variants being retired. The fix is to build the destination from getInstallDir() and update the Javadoc to say "install directory". The swallow-and-continue behaviour and the null-stream check stay the same.

Whatever launches StayAwake.exe probably also builds its path from the app directory. That code still needs a look, so the launcher reads from the same folder the extractor writes to. The install directory may not be writable on some machines. That failure would be caught and printed like any other, but it is worth a check. A test should pin that the extracted file ends up under getInstallDir() with the name StayAwake.exe.